The sign-up and user data layers declare their asynchronous results with unclear types from an `nk` package. These should be the standard RxJava 3 `Single`, `Completable` and `Flowable` types. Callers could then rely on a well-known contract and use normal operators, and the authenticated matched-RPPS call should follow suit.

Right now `SignUpService.matchedRpps`, which takes the authorization and API-key headers, returns `n_2<MatchingList>` from the `nk` package. `UserManagerImpl.retrieveMatchedUser` passes that value straight through. I am retyping `UserManager` and its implementation to `io.reactivex.rxjava3.core.Single`. The service has to return `Single<MatchingList>` as well, or the pass-through no longer lines up. I could keep the service as it is and convert in the manager, but that adds wrapping for no benefit. The sibling `SignUpRestService` is moving to `Single` too, so this keeps both Retrofit interfaces consistent. The other variant in this file, which returns the body directly, is left alone.

Retrofit only produces a `Single` if an RxJava 3 call adapter is registered, so I still need to check the Retrofit builder setup. A test against a mock server should check three things: `matchedRpps` emits the parsed `MatchingList`, it sends both headers, and a non-2xx response arrives as an error on the `Single`.